The ad-loading runnable for the voice note screen is hard to read. Its run method starts with a block of local copies of its own fields and null checks on values the runnable already holds. It keeps an unused int and an unused AdMob id in the Facebook-only branch. It also passes the raw number 0 to setVisibility, which needs a comment to explain. The goal is a cleaner run method that shows the same ad behaviour, so the ad flow is easier to follow and maintain.

VoiceNoteAdLoader.run opens by copying this.fragment and this.mainActivity into locals with the same names. It reads VoiceNoteFragment.COMPANION_ID into an int i that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment and activity, labelled "this$0" and "$mainActivity". None of this adds behaviour beyond those checks: the rest of the method works on fragment and mainActivity, which can just as well be the fields. In the facebookOnly branch, adMobId is read from AdConfig.admobBannerId and then left unused. The container is shown with setVisibility(0), and a comment has to explain that 0 means VISIBLE.

I want to drop the local aliases and let the body use the fields directly. I'll delete the unused COMPANION_ID read and the two parameter checks. I'll swap 0 for View.VISIBLE and add the android.view.View import, then trim the comment so it keeps only the ordering note: the container is shown before the mode is known, and the final else hides it again. I'll delete the stray adMobId local. The Intrinsics checks on binding and the adContainer value stay where they are.

The main edge case is dropping the parameter checks. A null fragment or activity would now surface as a NullPointerException on first use, not an Intrinsics failure. That is probably acceptable, but I should confirm the constructor is always given non-null values. A test should pin down the visible behaviour. With itemCount at zero or below, nothing happens. With a positive count, the container becomes VISIBLE, new bannerAdView and facebookNativeAd objects are created, and the mode flags keep their fixed order, with the final else still hiding the container.